In the contact resolver, the routine that finds a contact normal between two polygons is hard to follow. Its locals are called `verts`, `verts2` and `broke`. Nothing in those names says which polygon supplies the edges being tested and which supplies the boundary edges that the normal comes from. The constructor also contains a stray statement that creates an array and discards it. Rename these so the routine reads clearly, and drop the dead statement. Contact detection behaviour must stay exactly the same, because collision response depends on it.

`findContactNormal` takes the transformed vertices of both polygons. It walks each edge of `poly1` and tests it against every edge of `poly2`, using the shared `edge` and `boundary` segment fields. It stops at the first pair where `boundary.intersectSegment(edge, intersection)` succeeds. The trouble is the naming. `verts` holds `poly2`'s vertices, the boundary side, and `verts2` holds `poly1`'s, the edge side. That is backwards from what the numbering suggests, and it's easy to misread which edge the normal is taken from. The flag `broke` only describes how the loop exits, not what it means, which is that an intersecting pair was found.

I'll rename `verts` to `boundaryVertices`, `verts2` to `edgeVertices` and `broke` to `found`, so each name matches the segment it fills. I'm not restructuring the loops. The outer loop advances `i` by 2 at the bottom, and the inner loop advances `j` by 2 in its header. Both wrap the last vertex to index 0 when the index equals length minus 2. Leaving all of that alone keeps the behaviour identical, including the fall-through case the comment describes: when no pair intersects, `boundary` keeps the last edge visited. Pulling the loops into a helper would also obscure that side effect on the shared fields. The constructor's bare `new Array<Entity>()` is assigned nowhere, so removing it changes nothing.

This work goes alongside similar clarity renames elsewhere, such as the `boundsCached` flag and the `disabled` parameter, so the terms should stay consistent. A test should pin down the normal returned for two overlapping polygons, and also for two that don't intersect, where the last boundary edge is used. The results should match before and after. A polygon whose first edge already hits should confirm that the early exit still fires.